The null-check and uninitialized-property helpers are called through a project-local AppUtils wrapper, which sits in different packages from file to file, and the argument order differs from the Kotlin runtime's own checks. Callers such as the swipe-refresh animation listener should use the standard Kotlin intrinsics directly, so the checks are uniform and the wrapper dependency goes away.

In the animation end handler, when the layout has a callback, I cast its owner to TripHistoryFragment. I verify it is non-null through AppUtils.checkParameterNotNull, which takes the message first and the value second. Then I reset the list and load page 1 from viewModel3. If viewModel3 is null, I call AppUtils.throwUninitializedProperty, followed by a bare throw null. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics. It also appears under different packages in other callers (util, checks), so I am standardising on Intrinsics everywhere rather than keeping or merging the wrapper.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its operands, not just be renamed. The encoded message strings stay exactly as they are. The util.AppUtils import goes away and Intrinsics is imported instead. The throw null after the throwing call remains so the compiler still treats that branch as terminating.

A test should pin two things. With a null viewModel3, the handler must throw the uninitialized-property exception. A null fragment must raise the parameter null check.